In the AddAd ad carousel, the field that remembers which indicator dot was last highlighted is called `previousPointEnabled`. The name reads awkwardly and hides its purpose. It should be renamed so it plainly says it holds the previously enabled point, with behaviour left exactly as it is.

AddAd keeps an int field, initialised to 0, that records the index of the indicator dot last lit in `llPointGroup`. In the page-change callback, it computes `newPosition` as `position % mImageList.size()`. It then disables the child at the stored index, enables the child at `newPosition`, and stores `newPosition` back. The logic is fine. The only trouble is that `previousPointEnabled` reads like a boolean flag ("was the previous point enabled?") rather than an index. I'm renaming it to `previousEnabledPoint`, which reads as "the point that was previously enabled".

This is a pure rename. The declaration and its two uses in that callback all change together, and the initial value of 0 and the modulo logic stay as they are. The field is private, so I only need to check the rest of this file for stray references, such as any initial setup of the dots or a reset path, before relying on the compiler. No behaviour changes, so no new test is needed. Any existing check that swiping enables exactly one dot and disables the old one should still pass.